Across the market and store goods binders, adapters and fragments, the ProductSaleInterceptorFactory instance sits in a field called renbeBexHelper. The name is unclear and says nothing about its role, which makes the code hard to read. It should be renamed consistently, with no change in behaviour.

In MarketTopicBinder, the ProductSaleInterceptorFactory comes in as the constructor property renbeBexHelper. On each bind it is passed on to the new MarketWelsaLiaPagerAdapter, along with the count listener, data and spmParams. Its name is unclear and reveals nothing about the object. The factory builds the interceptor chain for product sale actions, so interceptorChainHelper describes it far better. A fresh wrapper class is not needed just to read well, and renaming the type itself would reach much further. The simplest fix is to rename the property where it is declared and where it is used.

Since the property is private and only forwarded, the change within this binder stays local. The same field name appears in many sibling binders, in the fragments that own it and in base classes with protected lazy properties. Subclasses of BaseStoreProductEnglishFragment probably reference it, so all of them have to change together or the build breaks. Nothing about behaviour changes, and a successful compile plus existing tests is enough to verify it.